Date formatting and all-day date arithmetic are spread across several small helpers (TimeFormatter, DateHelper), and each call site imports a different one. Consolidate them into one date utility so formatting and all-day adjustments live in one place. Labels should look exactly the same as they do now.

In the group picture comments screen, the "added today" label formats the picture timestamp (seconds times 1000) with flags 257 through TimeFormatter.format. Other screens do the same kind of thing: the channel notification header calls TimeFormatter as well, and the event details screen uses DateHelper for the all-day offset. I am folding these into one DateUtil class. Its formatDate passes straight to DateUtils.formatDateTime and falls back to the application context when the context is null. In this activity that means swapping the import and the one call, keeping the same arguments and flags, so the output should not change.

TimeFormatter's exact behaviour still needs a check, especially whether it already handled a null context or added anything on top of DateUtils. If it did, the new helper has to do the same. Any remaining importers of TimeFormatter and DateHelper need updating before those classes can go. A simple test would format a fixed timestamp with flags 257 using both the old and new calls and expect identical strings.